The feed-list ad adapter misbehaves in two cases. When the SDK's FeedListNativeADListener class is missing, it reports the error but still carries on loading. When it clears the ad view's parent of children other than NativeAdContainer, some of those children get skipped and stay attached. Both should be fixed.

In the load path, the check on AdHelper.checkClass calls reportError when "com.dydroid.ads.c.feedlist.FeedListNativeADListener" is not found. Nothing stops it there, so it goes on to read appId and posId from settings and probably calls into SDK classes that do not exist. That would likely throw, and the adapter could report the failure a second time. Returning right after reportError makes the missing class a clean, single failure.

In the view-cleanup loop, the code walks the children of sdkViewParent by index i and removes every child that is not a NativeAdContainer. Each removal shifts later children down by one, and the loop then increments i, so the child right after a removed one is never checked. Two adjacent non-container views would leave the second one in place. Decrementing i after each removal re-checks the same slot. Looping backwards would also work, but the decrement is the smaller change. The loop bound needs a look to make sure it reads getChildCount() on each pass rather than a cached count. A test should put several consecutive non-container children around a NativeAdContainer and check that only the container is left.